After rotating the device on the feed screen, the Hot feed comes back with the loading circle still shown or spinning over the list. Tapping the first tab to jump back to the top also stops working after the rotation. Both should behave exactly as before the rotation. The feed test should also check that cards away from the middle of the list are drawn scaled down.

On recreation, FragmentStatePagerAdapter restores the existing fragments itself and never calls getItem for them. Our registeredFragments SparseArray is filled only in getItem, so after a rotation the lookup for the tab's page probably returns null and the scroll-to-top on tab click does nothing. I could rebuild the lookup from the FragmentManager, but overriding instantiateItem is simpler. It runs for both new and restored fragments, so I record the fragment there. In PoshFragment, the branch that reuses an existing poshAdapter stops refreshing but never hides loadingView. I clear its animation and make it invisible there, and also in the empty MY-stream branch, where the same leftover can occur.

The new test builds PoshActivity with an ActivityController and waits until the first feed has an item. It then calls recreate() and idles. It asserts that loading_image is not VISIBLE and has no animation. Next it moves the Hot feed to item 8, clicks the first child of tab_bar, and waits for findFirstVisibleItemPosition to reach 0. I also extend the existing feed test to assert that at least one of the first two cards has a scaleX below 1.